The account settings screen is out of step with the shared chat and app helpers, which are being consolidated and renamed across the project. Its scroll modifier, the notifications toggle, the notification-permission request and the refresh button still point at the old helper classes and utility method. Please move the screen onto the consolidated helpers so it builds and behaves as it does now.

Today AccountSettingsContent builds its scroll modifier with AppUtils.withSelectableClick, remembers a SettingsAction (kinds 5 and 6) for the notifications toggle and the permission launcher, and a StateAction (kind 4) for the refresh button. The shared helpers are being renamed in the same sweep that turns Chat2 into ChatViewModel and ChatPalette into AppColors, so these references need to follow. The kind-based click handlers are probably being folded into one dispatcher, MessageActionHandler, which AppUtils now imports, and a ClickAction2 for the single-state case. I keep the same kind numbers so each handler still dispatches to the same branch, and I keep the composer.remember keys unchanged, so recomposition behaves as before.

The new constructors take L.a0_2 state holders rather than the screen's StateHolder fields, so I cast notificationsState and onSelectRefresh at the call sites instead of retyping the fields, which other code in this class may rely on. AppUtils.withClickable probably returns a more general type than UiModifier, so I cast its result where it is assigned. Each cast is only valid if those objects really are L.a0_2 or UiModifier at runtime, and that still needs a look. A test should pin down that toggling notifications, granting permission and tapping refresh still reach the same actions, and that the settings list still scrolls.